Opening the "ktp-preview" destination in the card application flow does not reach a working KTP photo preview. The captured KTP picture should show with Retake and Continue. Retake opens the scan again and Continue goes on to KYC consent, each tap reported. Without this, users cannot confirm their KTP and move on.

The AxisZPageTwo lambda checks its arguments and then calls KtpPreviewRouteKt.KtpPreviewRoute(composer, 0). It reads nothing from the back stack entry. The preview's route code is a class named KtpPreviewRoute, and its entry point is ShowRoute, which takes the composer as test.hcesdk.mpay.runtime.i. So this call points at a Kt-suffixed facade that probably does not match where the route actually lives. I will point the import at the class and cast the composer. Only the composer and the changed flag of 0 are passed, because the route still takes no arguments from the entry.

The route itself needs more work. Its OnCreate should start through LceUpdateExtKt.launchUpdate instead of Launchers.launch, and the app bar should use AppBarWithActions. The start and error tasks it launches also have to exist, and so does a PrimaryButton overload that takes text. A test should drive the graph's "ktp-preview" content. It should check that the picture kept by Gateway.setSession appears with both buttons. It should also check that Retake dispatches the SCAN_KTP challenge, that Continue dispatches KYC_CONSENT, and that each tap is reported.